In the landscape K-line screen, if the 1-minute bars arrive before the user switches to the daily chart, the daily chart can end up with entries whose time labels are in the minute format instead of a plain date. The history bars merged into the chart should carry the period they were requested for, so daily charts show daily dates. A chart test should reproduce this ordering and catch the problem.

When KLineFragment receives history data, it parses a HistoryKlineData and prepends each HistoryKData to mKLineBeans.getKLineDatas(). It never sets a type on those entries, even though hqtype is known at that point. Time formatting probably depends on the entry's type, so a default type can produce minute-style labels in a daily chart. The mismatch is most likely when a 1-minute response is handled first and the switch to rbDay comes after. The smallest fix is to call hisKdata.setType(hqtype) inside the loop so every cached entry carries the requested period. I prefer that to patching labels later in the fragment, because the type then stays correct for anything else that reads it. I still need to check that hqtype holds the current request's period when a late response arrives.

The chart test currently records only the day bars in onBars. I'll also keep the non-zero-type data in mMinuteBars and wait for it with StandIn.waitFor before clicking rbDay. That forces the order where the minute reply lands first. After the existing chart comparison, the test should assert that fragment.mKLineBeans.getTime().get(0) matches a yyyy-MM-dd pattern, and use the value as the failure message. The existing check that mTvBegintime matches the lowest visible index stays as it is.